In the track options screen, the day-of-week branch repeats the same color lookup for the clock time text in every case: Monday, Tuesday–Thursday, Friday, Saturday, Sunday and the "now" (INVALID) case. Each one looks up the dark or white color depending on whether the app is inverted. This is noisy and easy to get out of sync if someone later changes the color in one case but not the others. I want the clock time text color for a picked day to be defined once and shared by all these cases. What users see should stay exactly the same.

Right now, in the else branch that switches on dayOfWeek, every case calls clockTimeText.setTextColor with getResources().getColor(...). The argument picks R.color.material_darek_glowny2_czarny when MainActivity.appInverted is true and R.color.white otherwise. The expression is identical in all six case groups. Only the timeText string differs between them, and so does the enabled state of clockTimeLayout, which is false only for INVALID. The duplication is the only problem. The behavior is already consistent.

I'll resolve the color once into a local int, dayClockColor, before the switch, and have every case use it. I also considered keeping the call inline but pulling just the resource id into a variable, or moving setTextColor out of the switch entirely. Hoisting the call would also be tidy, since every case sets the same color. But keeping the call in each case leaves the per-case structure as it is. It also avoids silently coloring the text for a dayOfWeek value that no case handles, if any such value exists. A local variable scoped to the else branch changes nothing in that respect. I'll add a short comment saying this is the clock color for a picked day, readable on both the light and dark layouts.

The lookup now runs once per pass instead of once per matched case. That is equivalent, because getColor has no side effects that matter here. It does run even if no case matches, which is harmless. INVALID still takes the same color and still disables clockTimeLayout. Nothing else needs to change. A test, or a quick manual check, should confirm that the clock text color is unchanged for each day and for the now case, in both the inverted and normal themes.